GLHttpHandler creates an HTTP client for every JSON POST and never releases it. Each request leaves its connection manager, and the sockets it holds, open after the handler returns. This happens on success and also when the call throws partway, for example on a timeout, a bad response or unparsable JSON. Over a long session the leftover connections add up. I want each request to release its client's connections once it finishes, whatever the outcome, while the request and the parsed JSON result stay exactly as they are.

The method builds an HttpPost to URL with the JSON body encoded as UTF-8 and the Accept, Content-type and Accept-Encoding: gzip headers. It executes the request with a client whose connection and socket timeouts are both 15000. It reads the entity, wrapping the stream in GZIPInputStream when Content-Encoding is gzip, converts it to a string, closes the stream and returns a JSONObject, or null when there is no entity. Nothing ever shuts down httpclient's connection manager. If the stream read throws, even the input stream is skipped and not closed.

I'll wrap everything from building the request to the return in a try. The finally block calls httpclient.getConnectionManager().shutdown(), so the connections are freed on a normal return and on every exception path. Closing only instream would not be enough: it covers the entity but not the manager, and it misses the case where execute itself fails. Reusing one shared client could also help, but it would change the threading and lifetime rules of this handler. A fresh client per call that is always shut down keeps the current behaviour. The timeout setup stays before the try, since nothing there needs cleanup.

One edge case matters: shutdown runs after the body has been fully read into a string and parsed, so the returned JSONObject holds no live reference to the connection. Exceptions still reach callers unchanged, because finally does not catch them. A test should check that a gzip response and a plain response both still parse, and that a failing request, such as a timeout or invalid JSON, still throws and leaves the manager shut down.